Two problems with sending voice/text commands to the TV over the WebSocket. First, if the socket has closed normally rather than failed, sending does not bring it back, so messages go nowhere until the app restarts. Second, on Bigear-capable devices, a message containing a double quote or backslash breaks the frame, because the TV parses it as JSON. Closed sockets should reconnect before sending, and any text should arrive intact.

KeyRemoter's private reconnect(action) wraps the sender. It only calls SocketSender.reconnect when senderStatus reports isFailure(). SocketSender.reconnect itself checks the same failure condition, plus the case of no client and no connection in progress. A socket that reached the closed state meets neither check, so it is never reopened. I'll treat isClose() like isFailure() in both places: in the KeyRemoter guard and in SocketSender.reconnect's condition. The connect path and its status callback stay as they are. Changing only one side would still block reconnection, because each layer filters separately.

For the message, the Bigear branch appends &BFTV& and a metadata object whose quotes are already backslash-escaped, because the whole result is embedded in a JSON string. The user's msg is inserted raw, so a " ends the string early and a stray \ corrupts the next character. I'll escape msg first, backslashes before quotes so the inserted escapes aren't doubled, and use the escaped text in both branches. The non-Bigear path presumably lands in the same JSON string, but it's worth a look that nothing downstream escapes again. A null msg stays null via the safe calls. The test should send text with both a quote and a trailing backslash, parse the frame the TV receives as JSON, and check that data.msg starts with the exact original text followed by &BFTV&.